The departure cluster on the home overview shows only the line's badge inside a bubble. It shows no station, no distance, no directions and no favourite star, even though it takes the click callbacks. It should render as the full card its loading skeleton draws, so users can see and open the departing station.

Today `Content` in the departure cluster wraps `ServiceLine` in the content-taking `Bubble` overload. That overload is a `Box` centred on its content, with the circle outline drawn behind it at `matchParentSize`. So the cluster body is just a circled line logo, and the station, its directions and the click handling never appear. I am rebuilding `Content` as a `Card` holding a `ConstraintLayout`: the badge, the station title between the badge and the star, the distance, and the directions below, with a tap on the card opening the station.

With that, the content-wrapping `Bubble` overload probably has no callers left. I'm dropping it along with its `Box` and `Alignment` imports rather than keep dead API around. Only the plain canvas `Bubble` stays, with its remembered `CircleBorderLambda` outline. I still need to check the project for other users of the slot overload before deleting it. A UI test should check that the card shows the station name and that clicking it calls `onItemClick` with the cluster's station.